The POI search code uses vague names that hide what values mean. The retry guard counter is called `flag`, and listener parameters such as `num` and `pageNum` don't say which is the page index and which the page total. Clearer names would make the paging and abandon-after-ten logic easier to follow without changing behaviour.

In TraffclMarksData, `flag` is incremented on every onGetPoiResult callback, including failure and empty-page retries. When it reaches exactly 10, the search is abandoned by calling the listener with mDatas and zeros. Callbacks after the tenth fall through to the normal branches again. The name `flag` suggests a boolean state, not a running count, so readers misjudge the guard. I'm renaming it to `callbackCount` and keeping the equality check against 10 as it is. Switching to `>=` would change behaviour, and that is a separate question from this rename.

The same clarity problem sits in the listener callbacks in NearMsgActivity. Their parameters become `pageSum`, `poiTrafSum` and `pageIndex`, and the completion checks are rewritten with those names. In NearByPresenter, `marksT` becomes `pois`. All of these are pure renames. Behaviour should be unchanged, so existing paging and retry behaviour, including the tenth-callback cutoff, should still hold.